PaymentSceneLambda, like many other Function0 implementations across the codebase, extends a local LambdaBase class. That base class is imported from several inconsistent packages. These lambda classes should all share the standard Kotlin lambda base type, so that the hierarchy is uniform and they interoperate with Kotlin runtime expectations.

PaymentSceneLambda currently extends LambdaBase from app.icons and implements Function0. Its invoke switches on $t and reads objectValue and stringValue. Other Function0 classes in the project extend a LambdaBase pulled from app.icons, app, X or common. That scattering means there is no single base type. Kotlin's own kotlin.jvm.internal.Lambda is the natural common parent, so I'm pointing PaymentSceneLambda's superclass and import at it. I'm leaving the app.icons LambdaBase as it is for now, since several different copies exist, and simply bypassing them is the simpler route.

Lambda's constructor takes an arity, so I need to check that PaymentSceneLambda's constructors pass 0 through super. That matches Function0 and avoids depending on a no-arg constructor. The same edit applies across the sibling classes. Some of them also move StringBuilderUtils imports to app.icons. A test should confirm that PaymentSceneLambda is an instance of Lambda and that invoke returns the same values for each $t as before, including null when $t has no branch.